The operator app's fragments are littered with casts and boxing that no longer do anything. Every findViewById result is cast to the field's type, though the lookup can already return the declared type. The money amounts on the main screen are unboxed and re-boxed before formatting, and several price calls wrap a value in Float.valueOf only to pass it along. This clutter draws IDE warnings and hides the real logic. It should be cleaned up across these fragments without changing anything on screen: the same views are bound, and null amounts still read 0.00.

In MainFragment's initLayout, every view lookup is written as a cast of contentView.findViewById: the NavigationBar, the three TextViews for total, o2o and b2c, and the eight CategoryEnterBarView entries. If the compile SDK is 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast is a redundant no-op that the IDE flags. I still need to confirm the compile SDK level, because with an older SDK the casts would be required and dropping them would fail to compile. The same pattern runs through the other operator fragments: ExpectedIncomeFragment, IncomeDetailFragment, WithdrawCashDetailFragment, ExamineFragment, MemberLoginFragment and PlatformNoticeDetailsFragment.

The amount formatting has a second kind of noise. For each of totalAmount, o2oTotalAmount and b2cTotalAmount, the code picks 0.0 when the field is null and otherwise calls doubleValue(), then boxes the result with Double.valueOf before passing it to String.format with "%.2f". Since the values are boxed for varargs anyway, the explicit Double.valueOf and doubleValue() add nothing. I can pass the conditional expression straight in.

Before I simplify the conditional, I need to know the field's exact type. If it is a numeric wrapper such as Double or Float, the conditional becomes a primitive double through binary numeric promotion. The false branch then unboxes only when the field is non-null, so the null guard still prevents an unboxing failure. If the field is something like BigDecimal, the conditional becomes a reference type. %.2f still accepts BigDecimal, but it would format the exact decimal rather than its double approximation. That could differ in rare rounding cases, so I will check how operatorInfo declares these fields. The field is probably a Double, given the doubleValue() call, but I won't assume it. The comment above these lines about the null fallback, two decimals and default-locale separator stays accurate and stays in place.

The sibling fragments need the same judgment. DataConverter.formatPrice is called with Float.valueOf(total), Float.valueOf(item.income), Float.valueOf(item.profit) and Float.valueOf(entity.amount). Removing the wrapper is only equivalent if formatPrice has an overload that accepts each argument's declared type directly. Float.valueOf also accepts a String, so if any of those fields is a String, passing it raw would change which overload is chosen or break the build. I'll check formatPrice's signatures and the entity field types before touching those calls.

Some casts genuinely stay. holder.getView probably returns a plain View, so those TextView casts are still needed. LayoutInflater.inflate returns View, so in IncomeDetailFragment I'll cast the inflated footer to TextView once instead of casting a separate variable, and the footer behaviour stays the same. ExpectedIncomeFragment loses its RefreshLoadMoreListView import once its cast goes away. In PlatformNoticeDetailsFragment, the .toString() after SimpleDateFormat.format is redundant because format already returns a String. I'm deliberately leaving odd spots alone, such as String.format called on a concatenated string with no arguments in onGetExpectedTotal, because this is a cleanup with no behaviour change.

Nothing visible should change, so any test should pin behaviour to what it is now. A test of MainFragment's operator-info rendering should check that a null totalAmount, o2oTotalAmount or b2cTotalAmount shows "0.00". It should check that 1234.5 shows "1234.50" under a fixed default locale, and that a null todayVipNumber still fills R.string.add_new_user with "0". For the list fragments, I'd check that formatPrice output for a sample income, profit and amount matches the current rendering. Beyond that, a successful compile is the main check that every lookup still resolves to the right type.